Timing values and graph range modes appear as bare numbers across the GPS code: 1000 and 10 * 1000 for milliseconds, and 1, 2 and 3 passed to makeGraph, convertDataSet and updateRanges. Readers cannot tell what these numbers mean, and a wrong one slips through unnoticed. The values should be named so that each call site states its intent.

In GpsRecorderService, PERSIST_INTERVAL_MS is 10 * 1000. The requestLocationUpdates call asks for a fix every 1000 ms. GpsUtils.makeTime converts seconds with 1000l. These all mean one second in milliseconds, but that meaning is only implied. I'll give GpsUtils a one-second constant and use it in all three places. The values don't change, and behaviour stays the same, as long as the constant is a long. makeTime(int, boolean) relies on the long multiply to reach the long overload and to avoid int overflow, so the constant must be a long.

The graph code has the same problem with its last argument. Callers pass 1 for elevation in metres, 2 for pace in mins/km shown as seconds, and 3 for live pace in minutes. Named GraphFrame constants (RANGE_METERS, RANGE_MINSKM_SECS, RANGE_MINSKM_MINS) make this readable. Each one has to keep its current number, so I'll check that against GraphFrame's switch logic. No new test is needed beyond confirming that the constants hold the old values and that the graphs and timings are unchanged.